The issue activities adapter still uses the old helper image loader. Elsewhere in the project, image loading is moving to a single shared loader provided by the app's dependency graph. Attachment thumbnails in issue activity lists should go through that shared loader. They should still show the gallery placeholder while an image loads.

Right now BaseIssueActivitiesAdapter imports ImageLoader from the helper package. When showImage is set, it calls imageLoader.loadImage with the attachment url, the thumbnail view and R.drawable.ic_gallery_issue_placeholder. The app component now exposes app.util.ImageLoader, and other classes are switching their imports to it. This adapter is left pointing at a loader the rest of the app is moving away from. The helper class probably goes away or drifts out of sync.

I'm switching the import to app.util.ImageLoader and calling loadImageWithResource. That is the variant that takes a placeholder drawable resource, and it keeps the same url, view and resource arguments. I still need to check how the adapter's injected imageLoader field gets its instance, and whether other callers of the helper loader need the same move. A test should confirm that a thumbnail with a url still loads and shows the placeholder first. It should also confirm that rows where showImage is false never call the loader.